When the server rejects a new location in the new-location form, the error dialog is shown from a background thread. This can crash the app or fail silently. The server's first error message should reliably appear as an alert dialog.

In NewLocationFragment, the response handler checks response.isHasError() and calls Utils.showOkAlertDialog with the first entry of response.getMessages(), then returns -1. The -1 return value suggests this runs in background work, probably a task's background step, and not on the main thread. Dialog and fragment transactions must happen on the UI thread, so the error path breaks exactly when the user needs feedback.

I'll leave the background flow and the -1 result as they are. Only the dialog call moves to the UI thread, through getActivity().runOnUiThread. Moving the error handling into a post-execute step would be more invasive. getActivity() can be null if the fragment has already detached, so I check it and skip the dialog in that case. The messages list has to be final so the Runnable can capture it. The method still returns -1 right away, without waiting for the dialog. A test should drive an error response and check that the dialog appears with the first message and that nothing crashes when the fragment is detached.